In the chat list, a recycled business-card message row whose message has no card payload still shows the previous message's card avatar, name and signature, and tapping or long-pressing the card fires the old listeners. A row without a card should show nothing stale and respond to nothing.

FriendBusinessCardMsgHolder binds a row by reading the card payload with getTargetCustomMsg(CustomCardMsg.class). When that returns null it returns early, before the Glide avatar load, the name and sign texts, and the click and long-click listeners on clayoutCard. Because holders are reused, every one of those views keeps whatever the previous bind put there. So an empty message shows another person's card and opens it when tapped.

I keep the early return and reset each of those views in the null branch: null drawable on ivCardHead, empty text on tvCardName and tvCardMark, and null click and long-click listeners. Hiding the whole card would also work, but then the payload path would have to set visibility back on every bind, which is a larger change. One thing to check is whether Glide can still finish an earlier load into ivCardHead after the drawable is cleared. Probably that needs a Glide clear on the view. A test should bind a holder with a card payload, rebind it with a null payload, and assert that the avatar and both texts are empty and that neither listener fires.